Several ad network adapters report lifecycle events to the caller inconsistently. Tapsell and Traxnet send a second close after a rewarded ad (one "closed true", then a stray "closed false"), and Tapsell reports the close before the reward. Showing an AdColony ad a second time, or showing a Vungle placement that already played and was not reloaded, does not reliably end in a show failure. When a Unity placement becomes ready repeatedly, the pending load may be notified more than once. Each request should get one clean sequence: at most one loaded, one close with the right reward flag, and a show failure when nothing is available to show.

The shared test helpers drive each network through load and show and record events as strings. The current expectations capture the faults. For tapsell the recorder sees "opened", "closed true", "rewarded null", then "closed false". Traxnet has the same pattern. So two close paths probably fire for one ad: one from the reward or close callback with the rewarded flag, and another from a generic closed or dismissed callback. Tapsell also sends its close before its reward, so a caller that grants the reward on close sees the wrong order.

My approach is to make each adapter's show listener one-shot, and for Tapsell to hold the close until the reward callback arrives. That gives "opened", "rewarded null", "closed true". For Traxnet, the close already carries true before the reward, so I only drop the trailing "closed false". I considered deduplicating in the shared manager, but each SDK orders and duplicates its callbacks differently, and that order matters, so the fix belongs in each adapter.

Showing needs the same care. For AdColony I load a request, set its ad, show it once, then show it again on a new recorder, and I expect exactly "show failed 1". The adapter probably has to check whether the interstitial has expired or was already consumed, and fail instead of doing nothing. For Vungle, after a placement plays it is not loaded again, so a new show request should give "show failed 0" and not a silent no-op. I still need to check which error codes the other adapters already use, so these stay consistent.

Unity works through placement readiness, which fires globally. The test sets fill to false and starts a load. Then it calls UnityAdsImplementation.reload on "unity-placement" twice and idles the main looper. The pending load should record "load failed 103" and then a single "loaded". So the adapter has to unregister, or latch, its ready listener after the first notification. It should still let a later readiness turn a failed load into a loaded one. The tests pin these exact event lists, including order and the absence of extra events.